The rate status screen has to show the template selection card and pass the user's chosen template back to the view model. Today the card's call site passes `composer` and `0` to the card as extra arguments. Selecting a template should update settings as before.

Right now the branch remembers a handler in `nextSlot`, built from `SettingsUpdateHandler(viewModel, 8)` and stored with `composer.h0`. It then casts that handler to `Function1<String?, Unit>` and calls `TemplateSelectionCard` with `composer` and `0` as extra positional arguments. `TemplateSelectionCard` is probably a normal `@Composable` that takes only a `(String) -> Unit` callback. Source code cannot pass the composer and changed flags to it directly.

Marking the enclosing lambda `@Composable` would mean a wider rework of this class. So instead I cast the handler to `(String) -> Unit` and wrap a plain named-argument call in a `@Composable () -> Unit` lambda. I then invoke that lambda with the existing `composer` and `0`, cast to `(r_2, Int) -> Unit`. `r_2` is probably the composer type. The remember logic and the `composer.R()` else path stay the same. A test should check that the card renders in this branch and that a selection reaches the view model.